When someone logs into a private-cloud school, the app loses that school's user token. The token depends on the school's join type, and that join type only arrives with the school's tenant info. The token is being saved before the tenant info is known. Logging into such a school should keep a user token, and the stored join type should match the school (NOTCLOUD).

Right now `processLoginResult` calls `saveTgcAndToken(loginInfo.getTgc())` straight after `saveLoginInfo`. That happens before the tenant lookup. The lookup's `onNextDo` saves the tenant through `SystemManager.saveTenantInfo`, and that is what fills in join_type and ids_auth_server. So at the moment the token is stored, those values are probably missing or belong to the previous school. For a private-cloud school the user token then comes out empty. My fix is to move the `saveTgcAndToken` call into the tenant callback so it runs after the tenant is saved. It also has to run when the tenant list comes back empty, and in `onError`, because every path still needs the tgc kept before `goToHome`. I'm not reordering things inside `saveTgcAndToken` itself, because the dependency comes from the asynchronous tenant fetch.

For the test in LoginV5HelperTest, I build a tenantPage result by hand with Gson, for tenant "nhsf" with a tgc. I pass it to `processLoginResult` and wait for the next screen. Then I check that join_type in SPCacheUtil is "NOTCLOUD" and that user_token is not empty. The test data presumably marks "nhsf" as a private-cloud tenant; I still need to check that.